Our Hilt fragment base classes build their fragment context wrappers directly with the constructor. The rest of the project now expects these wrappers to come from the shared factory on FragmentComponentManager. Every fragment base should create its wrapper the same way, both the component wrapper and the one used for the cloned layout inflater, so the pieces stay consistent with the Hilt version we build against.

In this class, componentManager() lazily creates a ViewComponentManager.FragmentContextWrapper from super.getContext() and records the get-context-fix flag. onGetLayoutInflater clones the inflater into another such wrapper. Both call the constructor directly. The sibling fragment bases do the same thing, so this one class is not an outlier. The factory FragmentComponentManager.createContextWrapper is the single entry point and should be used everywhere. I'll call it in both places and keep the field's wrapper type. I probably need a cast because the factory's declared return type is likely a plain ContextWrapper. I'm assuming the factory still returns a FragmentContextWrapper; a test should confirm that no ClassCastException is thrown.

Nothing else in this class changes: it is still created once and keeps the flag logic. The same edit goes into every other fragment base.

One generated fragment also changes in other ways. Its injector method becomes injectOnBoardingSelectAreaFragment, and it overrides componentManager() to return FragmentComponentManager. Those parts need checking against the generated injector interface.

Tests should check two things:
- inflated views get a context that resolves to the fragment's component;
- the component wrapper is built only once.